In SceneOsusume1, the flag that makes only the first resume open the recommendation page is named `_test`. The name hides what it guards and reads like debugging leftover. It should get a name that states its purpose, with no change in behaviour.

Today SceneOsusume1 keeps a boolean `_test`, initialised to true. On resume, if it is still true, the code clears it and posts a Runnable to the main looper via a Handler, so startActivity runs on the UI thread. The doc comment already says only the first resume opens the page, so returning from the browser does not reopen it. The name `_test` says none of that. I'll rename it to `_firstResume` so the field, the check and the reset all read as "first resume". I am keeping it a per-instance field. It is private, so all its uses are in this class. The same cleanup is renaming the other vague `test` locals elsewhere in the code.

Nothing about ordering changes. The flag is still cleared before the post, so a second resume that comes before the Runnable runs still skips opening the page. There is no new logic to test. A check, if wanted, should show that the first resume of an instance opens the page once and that later resumes do not.